In the photo gallery slider, if a gallery load comes back as an empty list of slides, the slides already on screen should stay as they are, the same as when no answer arrives. Today an empty answer is not handled that way, and the test does not check it.

In Slider.asyncJson, the only check is that json is not null. An empty JSONArray therefore goes down the same path as a real gallery. That path sets no_photogallary_image, builds the item list and then reads slidernameArrayList.get(0) for the title. With no items, this probably fails or leaves the title and content in a broken state. I will narrow the guard to json != null && json.length() > 0, so an empty gallery is treated like no answer. I prefer this to adding an "empty gallery" message, because keeping what the user is already looking at is less disruptive. The null status argument should not matter once the branch is skipped.

In SliderTest, right after the left-arrow clicks land on "Kites at dawn", I will assert that title and then call slider.asyncJson("", new JSONArray(), null). I will then assert the title is still "Kites at dawn". This pins down that the current slide survives an empty load. asyncJson throws JSONException, so the test method needs throws Exception, and the test needs the JSONArray import.